The push message handling code carries leftover noise: a redundant cast on the foreground check result, a ternary that just maps a boolean to true or false in the encryption check, and a redundant String cast on a null walkthrough id. This clutter should go, with behaviour unchanged, so the handler is easier to read and review alongside the wider naming cleanup.

In PushMessageHandler, the foreground result of ForegroundCheckTask's get() is cast to Boolean. That task is probably typed to return Boolean already, so the cast adds nothing. I should confirm its generic parameters before dropping the cast. isContentEncrypted wraps an equals call, which is already a boolean, in "? true : false". I can return the equals result directly. The existing comment still holds: only the exact encrypted marker counts, and a null value gives false because equals is called on the constant key. The NOT_FOUND branch calls storage.setWalkthroughId((String) null). The cast only matters if setWalkthroughId has overloads, so I need to check that the storage type there has just the String-taking one. Otherwise the plain null would be ambiguous or pick another overload.

These are source-level tidy-ups, so I'm not adding new logic. The try/catch around the foreground check keeps the previous value on failure, and I'm leaving that as it is. A test should pin isContentEncrypted: true for the exact marker, false for another value and for a missing key. It should also check that a NOT_FOUND error still clears the stored walkthrough id.